Debug logging is gated by a different Logger field in different places: DEBUG in the player classes and GiftMigration, debugMode in the app setup, enabled in RecordPlayManager, isDebug in RecordUtils. The app should have one debug switch that every class reads, so turning debug off at startup reliably silences all of them.

In this player class, internalPause, internalPlay, seekTo and stop each guard their Log.i call with Logger.DEBUG. MyApplication, however, sets Logger.debugMode to false at startup and passes that value to ContextHolder. Other classes check Logger.enabled or Logger.isDebug. Because the app sets only debugMode, the guards that read the other flags are not tied to it. The result is several flags that can disagree.

I am settling on the single static boolean Logger.debug in com.lb.library.Logger, which Logger.debug(tag, msg) already checks. Keeping DEBUG and making the other names aliases would still leave several fields that can drift apart. So every guard in this class becomes Logger.debug, and the same rename goes into BassPlayerSource, GiftMigration, RecordPlayManager, RecordUtils and the MyApplication setup. Nothing changes in the logging itself, only which flag gates it. A test should set Logger.debug false and check that calling internalPlay, seekTo or stop writes no "BassPlayer" log lines.